Two rows in the quick-news feed do not render correctly. A coin-flash item, such as "主流币种异动" with its coin list, does not reliably show its title, coin names and change figures. It probably gets laid out as a different kind of row. Separately, when a ranking row is scrolled into a place a platform ranking held earlier, it can still show that ranking's half list and its "展开全部" button, even though its own type uses neither. Both rows should show only their own content, wherever they appear in the feed. Tests should cover both cases.

In QuickChildAdapter the view-type constants are plain ints, and TYPE_OTHER and TYPE_FENXI are both 2. The RecyclerView tells row kinds apart by view type alone. So a row that should be TYPE_OTHER probably gets a holder or layout built for the fenxi kind, or the reverse. That fits the symptom: a coin-flash item, which I expect is the one routed to TYPE_OTHER, loses its title and coins. The fix is to give TYPE_OTHER a value no other constant uses. TYPE_TOP is 0, TYPE_CLASSIC and TYPE_NORMAL are 1, TYPE_FENXI is 2 and TYPE_RANKING is 3, so 4 is free. I still need to look at how getItemViewType and onCreateViewHolder branch on these constants, to confirm that nothing relies on the old collision.

The ranking problem is a recycling bug. The comment above the extra.type switch says each case sets the visibility of the lists it uses, because the holder may have been bound to a different case before. That rule only covers what a case touches. A case that never mentions recyclerViewHalve or btn_expend leaves them as the last bind left them. The platform ranking (type 3) shows its half list and the expand button. A type 2 or type 12 ranking that reuses that holder then inherits both. I could add explicit GONE calls to every case that does not use them, but that repeats the same fragile rule, and every future case would have to remember it. It is more robust to hide both views before the switch and let the cases that need them turn them back on. I will rewrite the comment to say this.

While in the bind code I also want to fix the title flash. The ObjectAnimator runs for a few repeats. If the holder is rebound before it ends, the animator keeps writing textColor onto the new item's title. Its end listener also reads list.get(int_type), which may point at a different bean by the time it fires. I will keep the animator on the holder as titleAnimator and cancel it at the start of each bind. I will also capture the bean as flashBean when the animation starts, so the listener restores that item's grade colour. The holder class needs the new field.

For edge cases: the reset has to run on every ranking bind, including unknown extra types that fall through the switch. Cancelling the animator calls onAnimationEnd. That runs the colour restore for the captured bean, but the grade colour is set again right after, so the current bind should win. I should check the order of those two steps.

The tests go in MainQuickFragmentTest and use the existing TestBackend, open, waitFor, find, row, collect and frames helpers. The first serves one item with extra_type 1 whose extra has a title, a head text and one coin with a name and a list entry. It checks that "主流币种异动", "BTC", "24H涨幅" and "5%" are all among the visible texts. That pins down the view-type fix.

The second test sets up recycling on purpose. It serves two platform rankings (extra_type 5, type 3, with three platforms each), then twenty plain news items, then a type 2 ranking and a type 12 ranking. It scrolls the feed in small steps until each title appears. It then asserts that neither btn_expend nor recyclerview_halve_item is shown in that row. The twenty filler rows should push the platform rankings off screen, so their holders are likely recycled into the later rankings. This is the case that broke. The scroll loop has an upper bound, so a missing title ends the loop instead of hanging the test.